The title bar content (the theme's title style wrapped around caller-provided content) can't be used or checked on its own. Callers want to pass their own content into it from outside the screen code and have the bar show the title that content reads, then update to the new title when the underlying value changes. This matters because screens reuse the title bar and rename it at runtime.

The title bar probably exists today only as an anonymous lambda built inside the screen code, so nothing outside can build one around arbitrary content. I want it to be a real class, TitleBarLambda, that takes the inner composable (here an s1.e_2) plus an int argument. Callers then wrap it in their own s1.e_2 and hand it to e_2.a like any other content. Keeping it as one class, rather than adding a second parallel title-bar path, keeps the existing screen and any new callers on the same code. The existing call site probably needs to move to constructing TitleBarLambda, and that still needs a look.

The test has to pin down two things. First, the initial commit renders "Library" through the wrapper: the inner content reads a state value created with i1.q_2.z, and the wrapper must pass the composer through so app.ui.bb_2.b draws the text. Second, setting the state to "Settings" and idling the main looper must recompose the inner content, giving a dump of "Settings". That confirms the wrapper doesn't cut off state reads in the content it wraps.